When a text box on a page is being edited and the system clipboard holds something that is not text, the editor's Paste availability check reports an error in the log instead of quietly treating Paste as unavailable. Paste should simply be off while the clipboard has no text, with nothing logged at error level, and it should turn on again as soon as text is placed on the clipboard. Spurious errors clutter the log and hide real problems, and Paste's enabled state should always reflect what can actually be pasted.

The paste command, PasteAction.instance, decides whether it is available by looking at the system clipboard when a text box has focus. When the clipboard holds content that offers no string flavor, the check apparently ends up asking for data in a flavor that is not supported. It gets an UnsupportedFlavorException, or something like it, which is caught and logged at ERROR, so the log fills with error entries whenever someone has copied an image or anything else that is not text. I still need to look at the exact path inside PasteAction and whatever text-component helper it delegates to, but that is probably where it happens.

The fix belongs in the availability check itself. It should ask the clipboard or the Transferable whether the string flavor is supported before trying to read it, and answer false when the flavor is missing, rather than attempting the read and logging the failure. I could simply turn the log level down to keep things quiet, but that would still mean throwing and catching on every availability poll, and it would hide real failures. Checking the flavor first is the honest answer. A clipboard that is momentarily busy (IllegalStateException) should also count as not available rather than as an error, though I need to check whether that case is already handled.

I want the test to do what a user does: open a new page, insert a text box by performing InsertTextBoxCommand.INSTANCE and dragging it out, and then drive the real system clipboard on the EDT. First it sets a Transferable that advertises no flavors and throws UnsupportedFlavorException from getTransferData. This copies the worst case of non-text content. Then it sets a StringSelection. A log4j AppenderSkeleton on the root logger collects any event at ERROR or above while this runs, and I remove it afterwards so it doesn't leak into other tests.

The assertions pin three things: availability is false for the empty transferable, the collected error list is empty, and availability is true once text is present. The last one matters because it guards against a fix that just always reports false or stops reading the clipboard altogether. Running both clipboard states inside one invokeAndWait keeps the check on the EDT, the same thread where it is normally evaluated.